The Notes connector preference page picks its send-option and replace-mail radio buttons, and writes the user's choice back, using bare numbers: 0, 1 and 2 for normal, send link and prompt, and 0 and 1 for QKR file and QKR link. Other code that reads those stored settings has to agree on the same values. Nothing in the code ties the two sides together, so a drift would silently leave no radio selected or save the wrong choice. The page should refer to the shared named values for these options, so that reading and writing stay aligned and the meaning is obvious. Behaviour must not change.

Today the page reads two stored integers, defaultSendOption and defaultLinkOption, and selects radios by comparing them to literals. _onSendMailNormal is selected on 0, _onSendMailSendLink on 1 and _onSendMailPrompt on 2. _onReplaceQKRFile is selected on 0 and _onReplaceQKRLink on 1. The branch that shows the pending save-location message also checks for 1. On the save side, performFinish writes new Integer(0), 1 or 2 into DEFAULT_SEND_OPTION_NOTES on the NOTES connector entry, and 0 or 1 into DEFAULT_LINK_OPTION_NOTES. The code already carries comments warning that these values must stay in step with the checks in initialize(). That warning is the whole problem: the coupling exists only in prose.

I want one source of truth for these codes in the config package. I will use ConfigConstants, which the Symphony page and ExportNotesDialog are moving to at the same time for their own option codes. That gives me SEND_OPTION_NOTES_NORMAL, SEND_OPTION_NOTES_LINK and SEND_OPTION_NOTES_PROMPT, plus LINK_OPTION_NOTES_QKR_FILE and LINK_OPTION_NOTES_QKR_LINK. Every literal in this page, on both the read and write paths, gets replaced by the matching constant, and the ConfigConstants import goes in. I considered a Java enum. The values are persisted as Integer properties, though, and other readers probably compare raw ints too. An enum would force conversions at every boundary and change how the data is stored. Plain int constants keep the stored format identical.

Behaviour has to stay exactly the same. The constants must hold 0, 1 and 2 for the send options and 0 and 1 for the link options, matching today's literals. Otherwise existing user settings would map to different radios. I need to confirm those values in ConfigConstants rather than assume them. The existing edge cases stay as they are. A stored value outside the known set still leaves no radio selected, because each check is still a plain equality. performFinish still writes nothing for the send option if no radio is selected. The send-link branch still writes the send option only when a save node is present, as before. I am not changing the property key strings "NOTES", "DEFAULT_SEND_OPTION_NOTES" or "DEFAULT_LINK_OPTION_NOTES", so their NON-NLS markers stay valid.

The comments that spell out "0 is normal, 1 is send link, 2 is prompt" become partly redundant. They are still accurate as long as the constant values match, so I can leave them. Tidying them can wait for a later change.

Beyond this page, other places probably read DEFAULT_SEND_OPTION_NOTES and DEFAULT_LINK_OPTION_NOTES, most likely the Notes send and replace handlers. They still need a look, so they can switch to the same constants. Otherwise the drift risk simply moves there. The Symphony check-in and close options and the ExportNotesDialog attachment choice get the same treatment in their own files.

A test should pin the constant values to the persisted integers: normal 0, link 1, prompt 2, QKR file 0, QKR link 1. It should also cover a round trip. Setting each radio and calling performFinish should store the expected integer, and reopening the page with that stored value should select the same radio. An out-of-range stored value should still select nothing.